When a user finishes a lecture in a chapter that has no saved play-state row for that user yet, nothing gets recorded as finished for the chapter. The chapter should be marked finished even on first completion, so that chapter progress shows correctly.

In PlayStateManager, the code queries PlayStateChapterByUserDao by the lecture's chapter id and the user id. It only writes anything when the list is non-null and has at least one entry. Inside that branch, a null first entry is replaced by a fresh PlayStateChapterByUser built from lecture.getChapterId(), dicCodeId and the user. An empty result is the normal case for a chapter this user has never finished, but it skips the whole block, so that chapter is never marked finished.

The existing fallback path already builds the row we need. So I'll widen the outer check to only require a non-null list, and send the empty case into that same branch by checking size() == 0 before calling get(0). That avoids an index error and saves me writing a second, near-identical block of row-building code. A null list still writes nothing. Tests should cover an empty lookup, which should now create and mark a new chapter row, and an existing row, which should be handled as before.